When a chat screen opens with a long message history, it does needless work building the list. For every message it creates a fresh long-style date formatter just to work out which day the message belongs to. The date separators should look exactly the same, and opening a long chat should be cheaper.

In ChatActivity.onCreate, the messages are deserialized with Gson and then walked with forEachIndexed. For each message the code calls DateFormat.getDateInstance(DateFormat.LONG) and formats message.date into a day string. When that string differs from lastDay, it adds a DateChatView. The formatter settings never change between iterations, so building a new instance every time is pure overhead, and that overhead grows with the number of messages. I create one formatter with the same LONG style just before lastDay and reuse it inside the loop.

Keeping it as a local in onCreate is enough, because the loop runs on one thread. I don't want a companion or static DateFormat, since DateFormat isn't thread-safe and the locale could change between activity creations. The output strings come from the same style and the default locale, so the separators and the lastDay comparison behave as before. A test should check that a message list spanning several days still produces one DateChatView per day change, with the same text as before.